The checkout URL handler is out of step with the rest of the checkout code. It takes its feature config as a ReadonlyStateFlow, converts URLs to https through an Okio static helper, and builds Navigation.JetpackNavigation with parameter names and a post-construction animation call that don't match what the neighbouring checkout classes now use. It should use the same StateFlow config and URI helpers so the checkout module builds and navigates consistently.

Today handleUrl builds CheckoutWebArgs from Okio.toHttpsUri(url), so the web fragment gets the https form while originalUrl keeps the URL as passed. It returns a JetpackNavigation created with navigate, argument, originalUrl and a positional true, then calls setUseDefaultAnimations() on it. CheckoutNavigator and CheckoutWebFragmentViewModel are moving to kotlinx StateFlow and to the extension helpers in the navigation package (toHttpsUri, withoutScheme, isEquivalentTo). I want this handler on the same footing rather than keeping the old ReadonlyStateFlow type and the Okio calls. I'll switch the constructor to StateFlow<CheckoutFeatureConfig> and call url.toHttpsUri().

For the return value I'll use JetpackNavigation's id, arguments and url names and keep the positional true in fourth place. Dropping the apply block is the part I'm least sure of. Whether that flag, or the default, still gives the default animations needs a look in Navigation. Whoever builds the handler, probably the DI setup, has to supply a StateFlow now. A test should check that a matching URL gives a JetpackNavigation to R.id.checkout whose bundle holds the https URL while url keeps the original. It should also check that a non-matching URL gives null.